The number helpers that floor doubles to a fixed number of decimals sometimes come out one step too low. Values that look exact in source and in logs lose a cent: `NumberUtils.toPlainString(0.29)` gives "0.28", `NumberUtils.percent(3L, 5L)` gives 59.99 instead of 60, and `NumberUtils.percentCompare(129L, 100L)` gives 28.99 instead of 29. These results reach prices and percentages that users see, so they look plainly wrong. Flooring should act on the decimal value the double represents. The existing results such as 33.33 for one third and -50 for 1 against 2 must not change.

Every flooring path in this class starts by building a BigDecimal with `new BigDecimal(double)`. This applies to the plain-string formatters, `scale`, `divide`, `multiply`, and the final ×100 step in `percent` and `percentCompare`. That constructor captures the exact binary value of the double. 0.29 becomes 0.28999…, and 0.6 becomes 0.59999…. `ROUND_FLOOR` then cuts off the trailing nines and drops a whole unit in the last place. The percent paths are hit twice. `divide` floors the quotient to 6 places and returns a double. 3/5 gives a clean 0.6 there, but then `new BigDecimal(ret)` expands it again before the ×100 and the final floor, so 60 ends up as 59.99. 129 vs 100 has a difference of 29.0, which gives 0.29 and then 28.99.

The fix is to build from `BigDecimal.valueOf(double)` everywhere in this class. It goes through `Double.toString`, the shortest decimal that round-trips to the same double, so 0.29 stays 0.29 and flooring keeps the value the caller meant. `new BigDecimal(Double.toString(x))` would behave the same but is noisier. Adding a small epsilon before flooring, or switching to a half-up rounding mode, would change the documented floor semantics and could push genuinely-below values upward. I'll keep `ROUND_FLOOR` and the 6-place intermediate in `percent` untouched and change only how the BigDecimal is built. The comment in the formatter that explains the old 0.28 behaviour has to be rewritten to describe the new behaviour, or it will contradict the code.

Edge cases to check. Integer-valued doubles, like the whole-number inputs to `divide`, are exact either way, so those paths only differ when a fractional double gets re-expanded. Negative results still floor toward negative infinity, and -0.5 is exact, so `percentCompare(1L, 2L)` stays -50. For one third, 0.333333 now turns into 33.3333 and floors to 33.33, which matches the comment. NaN or infinite input makes both construction methods throw a NumberFormatException, so that doesn't change. Very large or very small doubles produce scientific notation from `Double.toString`. `valueOf` parses that fine, and `toPlainString` after `stripTrailingZeros` still prints without an exponent. Sums like 0.1+0.2 still carry their real representation error, which is acceptable. Callers that relied on the off-by-one results should probably get a look, but the new output is the intended one.

Tests should pin the cases that used to fail: `percent(3L, 5L)` equals 60, `percentCompare(129L, 100L)` equals 29, and `toPlainString(0.29)` equals "0.29". They should sit next to the existing assertions for 33.33, -50 and the zero-divisor 0, so the unchanged results stay covered.